Several test classes start with the same setup: sara and omar register in Medicine, sara asks "What causes anemia?", and omar answers it. That setup is copied into each test. It should live once in the shared test base class so the tests stay consistent and are easier to change.

Right now DetailsTest's seed method, AccountTest's profileShowsTheCountsAndEditSavesIt and NotificationTest's newAnswerBecomesOneNotificationThatOpensTheQuestion each repeat four calls. They register sara with "911" and omar with "912", both in specialization 1. Then they post the question to Ask_Qustion.php and post omar's answer to Answer_Question.php. DetailsTest posts "Too little iron." as the answer, while the other two post just "Iron.". AppTest already holds register, post and storeUser, so a protected helper there that all subclasses can call fits best. A JUnit rule or a shared @Before would not work, because only some tests want this data. I'll document the ids the helper produces: sara is 1, omar is 2, the question is 1 and the answer is 1.

The helper will use DetailsTest's answer text, "Too little iron.". AccountTest and NotificationTest will then see a different answer body. I still need to check that neither one asserts on "Iron.". The follow-up right_Answer.php post and the storeUser calls stay in each test. After switching the three callers, their assertions should pass unchanged.